Device-token logging goes through an unclear `v.a.a` logger. It only reaches Logcat because the application registers a bridge that re-sends each call to Timber. Token registration should log straight through Timber. Messages should keep the "DEVICE_TOKEN" tag and their current levels: debug for progress, error with the exception when getInstanceId fails. This makes logging readable and removes the dependency on the bridge.

Right now `TokenRegistrationListener` logs through `v.a.a.a("DEVICE_TOKEN").a(...)`, which sets a per-thread tag and then goes through the bridge in `MainApplication` (the `TimberTree` planted into `v.a.a.b`). That bridge maps `a` to Timber debug, `b` to error and `d` to warn. The failure path is awkward: it sets the tag, then loops over `v.a.a.b!!` by hand, calling `b(exception, "getInstanceId failed")` on each tree. I am dropping the bridge in the application class, so `v.a.a.b` will no longer be assigned. That `!!` loop would then probably throw, so every caller has to move to Timber at the same time. That includes the sibling callbacks and `DeviceTokenHandler`.

Keeping the bridge and only tidying this file is not worth it, because the bridge only re-calls Timber anyway. I replace each `.a(...)` with `Timber.tag("DEVICE_TOKEN").d(...)` and the loop with `Timber.e(exception, "getInstanceId failed")`. The tag is set on its own line, before the exception is fetched for that error call. I believe Timber's explicit tag carries over to the next log call on the same thread, so the tag should still apply, but that is worth checking. A test should plant a recording tree and confirm two things: a matching token logs debug under "DEVICE_TOKEN" before it is stored, and a failed task logs one error carrying the exception.